Screens like the download tabs, the Dailymotion browser and the home screen extend a project-level BaseActivity. That adds an extra layer with no clear purpose. Activities should extend the standard AndroidX AppCompatActivity directly, so the hierarchy is plain and easier to maintain.

DownloadActivity extends BaseActivity from the base package. So do MainActivity, Main_Design_Acivity and Acivity_Videos_Download. I want each of them to extend AppCompatActivity instead. Code that types or casts an activity as BaseActivity needs the same change: VideoCallback's activity field and PendingDownloadFragment's mActivity and its requireActivity() cast. If one of them is missed, the callers would get a compile error, or a ClassCastException at runtime if a cast still assumes BaseActivity. Those fields only reach application, Toast context and the concrete subclasses' own fields, so AppCompatActivity should be enough. I still need to check whether any activity calls a helper that BaseActivity defined, because those calls would no longer compile.

For DownloadActivity itself, I drop the base.BaseActivity import and change the supertype. I need to confirm that AppCompatActivity resolves in this file, probably through an existing import or one still to be added. A build and a launch of the download screen with its tabs should confirm that the screen and its fragment still attach correctly.